The click listener for the intro screen calls null-check helpers through an unclear class, z0_2, with terse methods o and l. Nobody reading the code can tell what those calls do without tracing into that class. The code should call the standard Kotlin runtime null-check helpers instead, so the intent is plain to readers. Navigation and paging behaviour must stay exactly as it is.

Right now IntroClickListener imports c9.z0_2 and calls it in three branches. z0_2.o(activity, "this$0") guards the captured activity. z0_2.l(binding) guards the binding before it is cast to ActivityIntroBinding and its viewPager is moved forward one page. Cases 0 and 1 clear the first-open flag and start MainActivity with flag 32768. The helpers are probably parameter and value null checks, and judging by how they are used, o and l map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I switch the import to kotlin.jvm.internal.Intrinsics and use those names. I'm not writing my own null checks or dropping them. The other listeners and adapters in the project, such as HistoryAdapter, LanguageClickListener, ResultButtonClickListener and SoundActivity, get the same substitution, so every file uses one helper set.

Behaviour has to stay the same. That means the same argument and the same message string ("this$0"), and the checks stay at the same points before any side effect. In the default branch, a null binding should still fail before the viewPager is touched. Other files use more z0_2 methods, like n, O and i. I still need to confirm that each one maps to the right Intrinsics method, and that z0_2 has no callers left before anyone considers removing it. A test should check that cases 0 and 1 still clear the first-open preference and launch MainActivity, and that the default branch advances the pager by exactly one page.